The factory methods that pick a spill format compare `getSpillStrategy()` against the bare integers 0, 1 and 2. The meaning of each number is only implied by which class gets built. I want readable comparisons that can't drift between the memory-buffer side and the iterator side.

Today the memory-buffer factory and the `RawKeyValueIterator.newInstance` factory each branch on the raw values 0, 1 and 2 from `jobContext.getSpillStrategy()`. Strategy 0 maps to the Hadoop-style buffer/iterator, 1 to the no-value-length variant and 2 to the indexed variant. The two sites must agree: a buffer written in one format has to be read back by the matching iterator. Nothing ties the numbers together except a Javadoc comment listing them.

I'll define named constants on `JobContext` (SPILL_DEFAULT, SPILL_NO_VALUE_LENGTH, SPILL_INDEXED) with the same values and use them in both factories. An enum would be cleaner but would change the return type of `getSpillStrategy()` and whatever parses it from configuration, which needs a look first. Behaviour must stay identical, including the fallthrough for unknown values. A test should check that each constant still pairs the matching buffer with its iterator and that the constants keep their numeric values.